The RecyclerView item bindings in our view models pass raw integers as data-binding variable IDs, such as 151, 134 and 78. These IDs shift whenever layout variables are added or renamed, so lists silently bind the wrong variable or nothing at all. Bindings should keep working as layouts change.

In CheckPictureViewModel, the item-binding selector picks between two layouts. Picture items get item_check_picture, bound to variable 151. Everything else, meaning the camera cell, gets item_take_picture, bound to 134. Both attach the shared listener as extra 78. These numbers are indices into the generated BR class. That class is regenerated from every variable declared across all layouts, so any new or renamed variable can renumber them. A stale literal then points at some other variable, and the list renders blank or crashes at runtime, not at compile time. I could recompute the numbers, but they would break again. Referencing the BR fields by name lets the compiler check them.

The fix is to import com.torvevel.app.BR and use BR.checkPictureItemViewModel, BR.takePictureItemViewModel and BR.onItemListener. The branching logic stays as it is. I need to confirm those variable names exist in the two layouts. The same literal-ID pattern appears in the other item-binding view models, so I am converting them all together. A check should render both cell types and confirm that item clicks still reach the listener.